In MessageBatch, the static setEntry helper calls its MessageEntry parameter "messageInbox". That name looks copied from somewhere else and tells a reader the wrong thing about what the method stores. The parameter should be named for what it is, a batch entry, so the method reads correctly.

setEntry takes a MessageBatch, an index i and a MessageEntry. It null-checks the entry through getClass(). If the entries_ ProtobufList is not modifiable, it swaps in a mutable copy from LiteMessage.mutableCopy. Then it sets the element at i. The logic is fine, but the parameter is called messageInbox, which has nothing to do with a batch entry. The neighbouring setter for items_ already takes a plainly named message argument. I'll rename the parameter to entry and update the two places in the body that use it.

This is a rename only. The null check, the copy-on-write of entries_ and the set call all stay as they are. Because the name is local to the method, no callers need to change. A full rebuild is enough to confirm nothing else broke. Any existing test of setEntry should pass unchanged: it replaces the element at the index and throws on a null entry.